The question screen sometimes crashes when it shows the top two syndrome results. This happens when no second-best syndrome class exists. The summary should still list the first result and the "重新选择" prompt in that case. It should show the second result only when there is one.

When a result is tied or ambiguous, this branch builds `max_result_first`. It takes the top entry from `mList_zhenghoulist` via `max_index_first` and then always reads `mList_zhenghoulist.get(max_index_second)`. The selection loop above probably leaves `max_index_second` at a negative starting value when no entry qualifies as runner-up, for example when the list has only one class. `get(-1)` then throws and the activity crashes. I should confirm the initial value of `max_index_second` in that loop, but any negative value is clearly invalid for `get`.

The smallest fix is to append the "2nd结果" line only when `max_index_second >= 0`. The first-result line and the trailing "重新选择" stay as they are. I don't want to change how the indices are chosen, because that would alter the scoring behaviour. A test should cover a list with a single class and check that no exception occurs and the text ends with "重新选择". It should also check that with two or more classes the second line still appears.